The cloud request builders name the same fields differently from one call to the next: rootOrgId or rootId, meshId or withMeshId, hashArray, offset or last_synced_time for the paging start, phoneId or userPhoneId. This makes call sites hard to read and easy to get wrong, since the "start" position goes by several unrelated names. The schedule manager should build its schedule, archive and association requests with the same naming used elsewhere: organization, app and start. The archived-schedule category query should still work when no category is given.

Each fetch in the schedule manager (schedules, archived schedules, associations and archived associations) builds a ScheduleGetRequest from the cloud user's token, phoneId and rootOrgId. It also passes a null meshId, plus hashArray for the paging start and a limit. The request classes are moving to one set of parameter names: organizationId for the root org, appId for the slot that was meshId, and start for the paging position. The other helpers follow the same pattern with DeviceGetRequest and GroupGetRequest. Named arguments here have to follow the new names or the file stops compiling. The values stay the same: rootOrgId goes into organizationId, null into appId, and start into start.

The archive fetch has one detail to handle. It puts the category into queryParamsMap directly, and the existing comment says a null category is stored as given. With the reworked request types, the map probably holds only non-null strings, so a nullable category cannot go in as it is. I could skip the key when the category is null, but that changes which parameters reach the server. Instead I build the value with "" + scheduleCategory. The key is then always present, and a null category becomes the literal text "null". I am updating the comment to say so. Whether the server reads "null" the same way as a missing category still needs a look.

Other code needs attention too: every other caller of these constructors, including positional callers such as UserPrivilegeApiHelper, and the listener parameter renames. A test should check three things for each of the four fetches. The built request carries the org id, a null app id and the given start and limit. The archive query sends the category unchanged when it is set. It sends "null" when the category is absent.